The coupon list screen calls its list adapter through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. Most of these names are overloaded, so `a` both appends a page and ends loading, and `b` both completes loading and, on another screen, adds a footer. This makes the paging logic hard to read and probably does not line up with the adapter library's documented API. The coupon screen and the other adapter users should use the adapter's meaningful public operations, with the same behaviour for first load, load-more, end of list and item taps.

The fragment keeps `loadedCount` in step with the adapter's backing list. It reads the list size through `c()` after setting, appending or initialising data. It appends a new page through `a(itemList)` and signals that a page finished with `b()`. When `loadedCount >= couponCount` after the delayed check, it calls `a(false)`. The item child click handler also reads `c().get(position)` and casts the result to `CouponItem`. The names hide intent, and `a` means two unrelated things depending on its argument. A reader has to guess that `c()` returns the data list and that `a(false)` ends loading rather than adding something. This is probably also why these calls drift away from what the adapter library documents.

I am switching each call to the named `BaseQuickAdapter` operation with the same meaning: `getData()` for `c()`, `addData(itemList)` for the list form of `a`, `loadMoreComplete()` for `b()`, and `loadMoreEnd(false)` for the boolean form of `a`. I am not wrapping these in helper methods on the fragment, because the adapter's own names already say what happens. The rest of the setup already uses named calls like `setNewData`, `setEmptyView`, `setAutoLoadMoreSize` and `setOnLoadMoreListener`, so this makes the fragment consistent. The same overload problem shows up elsewhere: `b(bottomButton)` in `MyFacadeFragment` is really `addFooterView`. Other adapter users in the project probably need the same treatment, and I still need to look through them.

None of the control flow changes, so the edge cases stay as they are. An empty first page still shows the empty view. An empty later page only refreshes `loadedCount` and re-enables pull-to-refresh. The end-of-list check still uses `>=`. A test should cover these points: after a first page, and after each appended page, `loadedCount` equals the adapter's data size. Load-more ends once the loaded count reaches the total coupon count. Tapping a coupon opens the recharge dialog with that coupon's value, seqno and id.